The telemetry callback class is hard to read. Every mention of the location model type is written out with its full package path, in the class declaration, both callback method signatures and the cast of the response body. On top of that, building the Gson instance for error responses takes two lines and a throwaway builder variable. I want this class tidied so the type names read cleanly and the error-parsing setup is compact. Behaviour must stay exactly the same, so reviewers can trust it as a readability-only cleanup before more work lands in this area.

Right now TelemetryCallback implements Callback<List<data.remote.api.model.LocationInfo>>, and that fully qualified name shows up again in onFailure, in onResponse, and in the ArrayList cast inside the 200 branch. ErrorResponse, from the same package, is already imported, so there is no clash that would force qualification. The simplest fix is to add an import for data.remote.api.model.LocationInfo and use the short name everywhere. I will check that no other LocationInfo type is imported or declared in the same file as this class, because that would make the short name ambiguous. Nothing suggests one, but the compiler will catch it either way.

In the error branch, the code creates a GsonBuilder named gson_builder and then calls create() on it. The builder is never configured, so I can collapse this into new GsonBuilder().create() and keep the GsonBuilder import. I could switch to new Gson(), which is probably equivalent for the default settings. Keeping the builder form stays closest to the current code and leaves room to add configuration later, so I will keep it.

Everything else stays as it is. The dialog is still dismissed first. The unchecked cast of response.body() to ArrayList is unchanged, along with its comment saying it relies on Gson returning an ArrayList. The adapter null check, the error body being read once, and the handling of parse failures without a toast also stay as they are. Because the generic types erase identically, the Callback contract seen by whatever enqueues this callback does not change, so callers need no edits. A test here only needs to confirm that the class compiles and that the existing success and error paths behave the same. On success, the list adapter should be filled. On a non-200 response, the ErrorResponse message should still drive the toast.